When the user leaves an exercise or pause screen by pressing Home, switching apps or turning off the display, the countdown keeps running in the background. When they come back, time has passed or the screen has already moved on. The timer should stop while the screen is hidden and continue from where it was when the user returns.

At present, onStop only halts the gif animation and onStart only restarts it. The CountDownTimer is left untouched, so it keeps ticking and firing its callbacks while the activity is not visible. The screen already has a user-driven pause that uses isPaused, isCanceled, timeRemaining and a "continuar" button. The simplest route is to reuse that pause. In onStop, when the timer is neither paused nor canceled, I cancel it, set isPaused, and note that the stop caused the pause. In onStart I clear that note and call performClick on R.id.continuar. That way the existing resume handler rebuilds the timer from timeRemaining, and I don't have to duplicate its logic.

The extra boolean matters. Without it, a screen the user paused on purpose would resume by itself when they come back. The !isPaused && !isCanceled guard also keeps a canceled timer from being restarted. It probably also keeps countDownTimer.cancel() from running on a null timer when a null is possible, but that depends on the rest of the class and still needs checking. Many other screens share this pattern and need the same edit. A test should check three things: stopping and restarting keeps the remaining time, a manual pause stays paused after coming back, and a canceled screen does not restart.